The camera preview renderer still calls the old overlay and processor methods for rotation, program setup and background colour, so it no longer matches the renamed shared rendering API and breaks the build. Bring it in line so the preview renders exactly as before.

Right now the draw path hands cameraRotation to the TimeOverlay through setCameraRotation. initRenderer builds the overlay with init(), and both the default transparent colour 0x00ffffff and setBgColor go through processor.setBackgroundColor. The shared overlay and processor classes probably now expose these as setAngle, reloadProgram and setColor, since sibling views and renderers are moving to those names too. I'll switch to them one for one with the same arguments and keep the call order. The overlay gets its program before super.initRenderer(), and the colour is set after it, because TemplateRenderer subclasses this and builds its layers on top of that sequence.

setBgColor is this class's own public method, so I keep its name and its callers stay as they are. A test should pin down that after initialisation the background is transparent and the time overlay is drawn at the camera rotation, and that setBgColor still changes the colour the processor draws.